The window bookkeeping (open-window list, Window menu, Reopen menu, window cycling, bring-to-front) is still typed against the old GUI context abstraction. The rest of the IDE is moving its views, editors and project providers onto the IDE's project configuration frame, so these classes no longer match their callers. Moving them means casts or a second, parallel window type. I want window tracking and menus to work directly with the IDE's project frames. Behaviour must stay the same: duplicate-free registration, cycling, the Window menu entries and restoring minimised windows.

Today WindowManager keeps a static LinkedList of GuiContext objects and hands out an unmodifiable live view of it through getWindows. updateWindowStates turns cycling on in each window's menu only when more than one window is open. addWindow ignores a context that is already registered. removeWindow drops the context, refreshes the states, and then checks whether any remaining window has exactly the same class. Per its comment, the workspace is closed only when none does. cycleWindow walks to the owner and then takes the next or previous entry. If the owner is missing, a forward cycle lands on the first window. bringToFront takes an AppFrame and de-iconifies it before raising it.

The problem is the element type. WindowMenu, ReopenMenu, ProjectProvider, TreePanel, LanguageTablePanel and the variable editors are all switching from GuiContext to ConfigFrame. That includes the owner that WindowMenu passes back into cycleWindow and the contexts it reads from getWindows. If WindowManager keeps GuiContext, every one of those call sites breaks or needs a cast. I could keep GuiContext as an interface that ConfigFrame implements. But the surrounding code is dropping it outright, and keeping a bridge type alive for one class only delays the cleanup. So I retype the list, the read-only view, getWindows, addWindow, removeWindow, cycleWindow and the loop variables to ConfigFrame.

bringToFront currently depends on AppFrame from the framework package. I'm replacing that import with DialogParents, so its parameter becomes that type. This only works if DialogParents exposes getExtendedState, setExtendedState and toFront. ConfigFrame must also be assignable to it, because cycleWindow passes a ConfigFrame straight in. I still need to check both points. Other callers of bringToFront that pass something else also need a look. Beyond that, none of the logic changes: the duplicate check, the exact-class comparison that ignores subclasses, the iterator-based cycling and the iconified-state handling all stay as they are.

Tests should pin down the behaviour that must survive the retyping. Adding the same frame twice leaves one entry. Cycling is enabled at two windows and disabled again when one is removed. A forward cycle from an unregistered owner picks the first window. The workspace stays open while another window of exactly the same class remains, and a subclass instance does not count as one. The list from getWindows reflects later additions and removals but rejects mutation. An iconified frame comes back in normal state when brought to front.